The ether chunk loader and the teleport block each carry an identical copy of the Aether energy-receiving behaviour: ask for energy below a cap of 200, accept imports, do nothing when energy arrives. Any fix to that behaviour has to be made twice. I want one shared definition that both machines use, with no change in behaviour.

TileEntityChuckLoaderEther implements IAetherEnergyUse directly. It writes out needEnergy (true while its stored energy is below getMaxEnergy), empty onImportEnergy and addEnergy, getMaxEnergy returning 200 (the fly magic block's cap), and canImport returning true. TileEntityTeleportBlock repeats these same lines word for word. The only per-machine piece is getEnergy, which returns each tile's own energy field.

I am moving the shared part into a sub-interface of IAetherEnergyUse with default methods. Its needEnergy goes through getEnergy().getEnergy() rather than a field, so it works for any implementer. An abstract base class would not work here, because the chunk loader extends TileEntity and the teleport block extends TileEntityInventoryM3. Each class keeps its energy field and its getEnergy override. Default methods need Java 8 source level, which the build probably uses but I should confirm. A test should check that each machine still reports needEnergy below 200 and not at 200, and that canImport stays true. The generator feeding path is also being made shared, so a test should confirm a generator still fills both machines up to 200.